When a refresh of a slot board or the morning board comes back with no rounds at all, the pager keeps showing the old pages. Pausing and resuming the board can then raise an error. After such a pull the board should show no pages, with no "请求异常" toast, and should still work after a pause and resume.

In Home3Activity's response handling, addView() only runs when rounds come back. When the list of periods is empty, that branch does nothing, so the previous pages stay in the pager. The fix is an else branch that calls addView() anyway. It rebuilds from the now-empty data and leaves a pager with zero pages. HomeActivity needs the same else branch. Its existing guard also has to let the rebuild through when mTheme is set but no challenge is open.

Rebuilding exposes two follow-on problems. First, MyPager.destroyItem looks up mViewList.get(position), and that list may already have been cleared and rebuilt, so it must remove the object it is given. Second, the status-check loop indexes mButtonBuy[j]. Probably only day periods get a page and a button, so I guard against a null entry rather than rework the arrays. The test should pull with empty stakes on both board types. It should then wait for an adapter count of 0, assert that no "请求异常" toast appeared, and run pause and resume without a crash.